The stock listing mapper no longer lines up with the reworked listing view data. That class now names its fields after the source result item (siloTypeColour, displayLocation, networkId, displayTitle, mainPhoto, specialOffer and so on). Its enabled flag is no longer a constructor argument, and the media wrapper takes its list under a different name. The mapper should build listings against the current shapes and behave exactly as before: every field copied across, the price wrapper always present, and mapped items enabled.

Today executeMapping in StockListingViewDataMapper returns null for a null input. Otherwise it builds a ListingItemViewData using the old argument names: colour, networkText, id, titleText, fullPhotos, photos for the MediaViewData, priceInformation, photoUrl, offerInfoHeader, offerInfoDetails, _enquiryUrl, undoSaveItem and doubleTapTracking. It also passes enabled = true in the constructor. The listing view data has been reshaped so that most of its fields carry the same names as the ResultItemDataView fields they come from. MediaViewData now takes photoList instead of media, and enabled is probably a mutable property rather than a constructor parameter. So the named arguments here no longer match, and they have to follow the new names.

The mapping itself stays the same. The raw photos list still feeds both the plain photos field and the MediaViewData. The price wrapper is still always built from displayPrice?.price, preInfo and postInfo, so a missing displayPrice gives a wrapper whose three fields are all null rather than a null wrapper. The sub-mappers for media info, save and unsave actions and double-tap tracking are still called with the same inputs. Since enabled can no longer go through the constructor, I set it right after construction with apply. That keeps the expression-style return, and no caller ever sees the flag unset. Other construction sites of ListingItemViewData and MediaViewData probably need the same renames, and any readers of the old property names need a look too.

A test should map a fully populated ResultItemDataView and check each renamed field, including that photos and mediaViewData.photoList hold the same list. It should map an item with a null displayPrice and expect a non-null price wrapper with all null fields. It should confirm that enabled is true and that a null input still returns null.